TaskThreadPool2 can fail or lose track of tasks when several worker threads start and finish at the same moment, or when running tasks are being cancelled while others complete. The list of running tasks must stay consistent under concurrent use, so that cancelling all tasks works reliably and does not crash with concurrent-modification errors.

Right now beforeExecute adds each runnable, cast to PriorityTask, to runningTasks. afterExecute looks it up with indexOf and removes it. The cancel path iterates runningTasks to call cancel(true) on each task. All three run on different threads: beforeExecute and afterExecute on pool workers, the cancel loop on whatever thread asks for cancellation. Nothing coordinates them. If runningTasks is a plain list, which is probably the case given indexOf and remove, concurrent adds and removes can corrupt it. Iterating while a worker finishes can also throw ConcurrentModificationException.

I'll guard every access with synchronized on runningTasks itself. Then the add, the indexOf-then-remove pair, and the whole iteration are each atomic with respect to the others. Swapping to a synchronized or concurrent collection is an alternative, but the indexOf/remove check-then-act and the iteration would still need a lock, so one explicit monitor is simpler. Holding the lock while calling task.cancel(true) is acceptable only if cancel never calls back into afterExecute on the same thread or waits on another thread that needs this lock. I should check that. A test should run many short tasks while cancelling repeatedly and assert that no exception occurs and that runningTasks ends up empty.